The refill-needed screen still shows its error toast through the old UiToast factory, with its bare positional arguments. The rest of the TV activities, such as the refill screen, are moving to the app's shared toast helper. This screen's error message should appear the same way they do, and the outdated dependency should be dropped.

Right now RefillNeededActivity.error checks that the message is non-null. It then builds a UiToast through UiToast.ToastFactory.createToast, passing the factory, the activity, the message and the opaque arguments 0, false and 12, and calls show on the result. What those numeric and boolean arguments mean is unclear from this call. RefillActivity has the identical pattern and is switching to ToastHelper.factory.makeToast(this, message), which returns a plain android.widget.Toast. I want this screen to do the same, so both refill screens show errors one way and neither depends on the toast.UiToast import.

I keep the null check and the immediate show call, and change only the import and the construction line. I don't try to carry the old 0/false/12 arguments across. I'll probably check that makeToast's default duration matches what the old call produced. A test should confirm that error(message) shows a toast carrying exactly that message text, and that a null message is still rejected.